The order history detail screen shows the wrong total when an item was ordered more than once. It counts each line at its unit price, ignoring quantity, so multi-quantity orders look cheaper than they were. The total should be each price times its quantity, plus GST.

Right now the detail screen builds two figures from listOrderwise. The first sums getCartgst() across rows into gst and shows it in tGST. The second sums getPrice() across rows, adds gst, and shows the result in total. Because getPrice() is a unit price, a row with quantity three counts once, and the displayed total is too low. The fix is to multiply each price by getCartqty() inside the subtotal loop. I leave the GST loop alone, since getCartgst() probably already covers the row's quantity, but I still need to check how it is stored. If it is per unit, GST would be undercounted too.

The format stays plain double concatenation with "₹ ", so output like "157.5" is unchanged. I am also updating the comment so its example states quantity one each. A test should check that one row with price 100 and quantity 2 plus a row with price 50 and quantity 1, with GST 5 and 2.5, shows "₹ 257.5". It should also check that quantity-one orders still give the old totals. A zero quantity would drop that row from the total, which seems right.